The Robolectric tests for the app interfere with one another. Background work started by one test, such as AsyncTask requests and SuperToasts still waiting in the manager's queue, can land after the next test has begun. Animations and touch mode also carry over from one test to the next. Each helper class (the gesture-lock test, Funds, Ui) has its own slightly different copy of the reflective code that reads SuperToast's queue. I want every test to start clean, with the previous test's work settled and its toasts and animations gone. I also want one shared way for the tests to read and wait for toasts.

AppRun.startServer is the per-test reset. Right now it stops the previous BackendServer and starts a fresh one on port 0, then points JsonUtil.strurl and h5url at it. It does nothing about whatever the last test left running. The app makes requests on real AsyncTask threads. A task from the previous test can still be in SERIAL_EXECUTOR or in the thread pool when the server goes away, and its result or toast then shows up during the next test. Ui.settle already exists for this, but it only drains the serial executor and a test has to remember to call it.

My plan is to settle inside startServer before stopping the old server, so the last test's work lands while its state still exists. Draining the serial executor follows the existing pattern: queue a marker runnable and wait for it with AppRun.waitFor. The pooled executor is harder. SMS countdowns run for a minute, and they only touch their own dialog. So instead of waiting for THREAD_POOL_EXECUTOR's active count to reach zero no matter what, I cap that part at three seconds past the start. The condition then becomes: the serial marker has run, and either the pool is idle or the deadline has passed. This relies on AsyncTask.THREAD_POOL_EXECUTOR being a ThreadPoolExecutor so that getActiveCount is available, which is probably the case under Robolectric's framework classes.

After settling and stopping the old server, I clear the leftover global state. ValueAnimator.clearAllAnimations from nineoldandroids drops running animations. SuperToast.cancelAllSuperToasts empties the toast queue so an old message can't satisfy a new wait. Setting the instrumentation's touch mode to true matches what a phone user has: lists with no selection that start at their top row. Funds.touchMode currently does that last step only for the tests that ask for it. I'd rather every test get it, so that helper goes away.

The toast code is the other duplication. GestureLockTest, Funds and Ui each reflect into ManagerSuperToast. Two of them read the static mManagerSuperToast field and treat null as an empty queue. Ui calls getInstance, which may create the manager as a side effect. I'll put one toastQueue in AppRun that reads the static field and returns an empty ArrayDeque when it is null, without creating anything. On top of it go two public helpers. toasts() runs the looper once with waitFor returning true, collects the queued texts, then cancels all toasts. toast(text) waits until a queued toast has that text, then cancels all. The callers change accordingly. GestureLockTest uses AppRun.toasts(), and its waitToasts becomes a wait that keeps appending until the list is non-empty. Funds and Ui drop their copies. Ui.start calls AppRun.toasts() just to clear old toasts. Ui.settle stays, but its purpose is now narrower: checking that queued work changed nothing, rather than stopping work from leaking into the next test.

One edge case is the first test, where no server exists yet. settle only runs when server is non-null, because the settle call sits inside that check. Another is toasts that are cancelled while a waitFor predicate is iterating the queue. The iteration and the cancel both happen on the test thread between looper steps, so that should be fine.

For testing, the existing gesture-lock assertions such as "[手势设置成功]" and "[手势密码已清除]" should still pass unchanged through AppRun.toasts(). The whole suite should also pass run in any order, with no toast text from one test appearing in the next test's list.